Today the forced password change appears only for attendees who have never logged in before. It should instead follow an explicit per-attendee request from the profile data. That way admins can require a new password from anyone, and first-time users who need none aren't nagged.

Right now isForceChangePassword in the context derives the prompt from !attendee.hasLogged. So "never logged in" is treated as "must change password". That ties two unrelated facts together: an attendee who has logged in before can never be forced, and every newcomer always is. The server can presumably send an explicit flag instead. I'll add a boolean forceChangePassword to Attendee, parsed with BaseParser.getBoolean from the "force_change_password" key alongside is_external. Then the context check uses it in place of hasLogged, still requiring a logged user with an attendee and !isChangedPasswordFirstLogging.

I keep hasLogged itself, since other code may still read it; that needs a look. A missing key probably parses as false, which means no prompt. Persistence of the attendee, and how isChangedPasswordFirstLogging gets reset, probably need checking. Tests should cover a previously logged attendee with the flag set (prompted), a first-time attendee without it (not prompted), and no prompt once the password was changed.